Two small helpers, the acceleration-ratio normaliser and the pending-brake accessor, use local variable names that say nothing about what they hold: one is called like an absolute value and the other like a leftover note. Readers misread the intent. The wanted outcome is descriptive names with behaviour left exactly as it is.

In normalizeRatio, the local is named mabs. It holds __c.Abs(ratio/scale), where scale comes from accelerationScale, and is then clamped so that anything above 1 becomes 1. The name only describes the first step and hides that the returned value is the bounded ratio. In takePendingBrake, the local _todo holds _pendingbrake before the field is reset to zero. The name reads like an unfinished-work marker, not "the amount pending". I am renaming them clampedRatio and _pending. This is purely a rename inside each method, so no callers change and the return values stay the same.

I am leaving the `< 0` branch in place even though the absolute value can never be negative. Removing it belongs in a separate cleanup. A division by a zero scale is also untouched. Tests only need to confirm unchanged behaviour: ratios above the scale clamp to 1, negative inputs return the magnitude of their ratio to the scale, and takePendingBrake returns the stored amount and then zero on the next call.